The theme preview dialog no longer matches the theme description object it is given. Theme data is now exposed with names that follow the theme attributes it is read from (primary colour, accent, primary and secondary text colours, window background, light text colours, theme style), and the old field names are gone, so the dialog needs to follow. The shuffle icon on the preview's FAB should also be loaded the way the song lists now load it, through the support library's vector drawable support. The preview must look the same as before, using each theme's own colours.

Right now the preview dialog reads its colours from fields such as styleRes, backgroundColor, primaryColor, nameTextColor, titleTextColor, accentColor, secondaryColor and primaryTextColor on the ThemeInfo it receives. It wraps the context in the theme's style so inflated views pick that theme up, paints the window and the five item rows with the background colour, colours the status bar and toolbar with the primary colour, and tints two sample icons, one with the accent colour and one with the secondary colour. The FAB gets an accent tint and a shuffle icon from DrawableUtils.getDrawable.

ThemeInfo now carries themeRes, name, colorPrimary, colorAccent, textColorPrimary, textColorSecondary, windowBackground, lightTextPrimary and lightTextSecondary, named after the attributes ThemeHelper.getThemeInfos resolves. Apart from name, none of the old field names survive, so this dialog stops compiling until it reads the new ones. The job is a mapping, not a redesign: styleRes becomes themeRes for the ContextThemeWrapper, backgroundColor becomes windowBackground for the window and the rows, primaryColor becomes colorPrimary, accentColor becomes colorAccent, and primaryTextColor becomes textColorPrimary.

The three mappings that need care are the ones where the new names do not line up one to one. The toolbar name and title texts used nameTextColor and titleTextColor; they sit on the primary-coloured toolbar, so lightTextPrimary and lightTextSecondary are the right fit, with the name as primary and the subtitle as secondary. The old secondaryColor served both the second sample icon and the artist subtitles, and ThemeInfo has no general "secondary" colour any more, so both move to textColorSecondary. That keeps the icon and the subtitles the same colour, as they were, and keeps the comment about showing the accent and secondary colours side by side accurate enough.

For the FAB icon I could keep going through DrawableUtils, but the song fragments are switching to VectorDrawableCompat.create with the same resources, drawable id and theme arguments, and matching that keeps one way of loading vector icons. The call takes the wrapped context's resources and theme, so the icon resolves against the previewed theme rather than the app's current one. VectorDrawableCompat.create can return null; setImageDrawable accepts null, so at worst the FAB shows no icon rather than crashing, which matches how the fragments use it. This needs the VectorDrawableCompat import; the other imports appear still in use, but whether DrawableUtils can then go entirely depends on its other callers, which I still need to check.

What stays as is: the null check on getWindow before setting the background, the premium handling of the positive button, the fixed English dummy rows, and the rule that setView runs before super.onCreate. AppUtils.tintDrawable is still used for the two sample icons with only the colour arguments changing. Other users of the old theme fields, probably the theme chooser and ThemeHelper itself, have to move to the new names too, and I should look over each caller rather than assume they are done.

A test should open the preview for a known theme and check that the toolbar and status bar carry colorPrimary, the rows and window carry windowBackground, the track titles use textColorPrimary while the artist lines and play icon use textColorSecondary, the toolbar texts use lightTextPrimary and lightTextSecondary, and the FAB is tinted with colorAccent and has a non-null shuffle drawable. It should also check that the dialog builds when the window is null-safe path is taken and in premium mode.